The floating panel's list editor has fallen out of step with the rest of the panel code. Neighbouring classes now use the drag-sort-list library's own controller, a different host controller interface, a new folder item type, a new square icon view and a renamed per-folder item list. This class still refers to the old names. There is also a bug: tapping a row's remove button scrolls the list to that row instead of removing it. Bring the class in line with its neighbours, and make the remove button actually delete the row.

Right now FloatingPanel builds its list with an in-house DragController. It sets a drag handle id, a content id on button3, drag and swipe flags, and a drag mode and touch mode of 0. It holds a PanelHost.PanelController and reads folder contents from model.folderItems. It treats folder rows as PanelToggleItem, casts row icons to IconView, and resolves the host class through ClassResolver.load. PanelState and SidePanel have already moved to EdgeHandleView.PanelController, ReflectionHelper.forName and com.mobeta.android.dslv.DragSortController. That leaves this file as the odd one out, and it probably no longer compiles against them.

The drag setup needs the most care, because I have to map settings onto the library controller rather than just rename a type. The drag handle stays on button1. The old content id on button3 is the row's remove button, judging by the ViewHolder lookup of removeButton. So on DragSortController it becomes setClickRemoveId. "Drag enabled" becomes setSortEnabled, "swipe enabled" becomes setRemoveEnabled, the drag mode becomes setDragInitMode(0) and the touch mode becomes setRemoveMode(0). PanelState uses remove mode 1 together with a fling handle id, while this panel has no fling handle and instead has a click-remove id. So I think mode 0 is the click variant here, but I still need to confirm that against the library's constants. The listener and float-view-manager wiring stays as it is, so the library controller is installed the same way the old one was.

The remove bug sits in the item-selected handler at the bottom of the class. It calls listView.scrollToPosition(which), so tapping the remove button only moves the list. I will make it call listView.removeItem(which). That routes through the list's removal path, and the RemoveHandler registered through setRemoveListener then updates the model. I could instead call the model update directly from the handler. But that would bypass the list's own removal animation and bookkeeping, and it would leave two places mutating groupItems.

The remaining edits are renames that follow the other files. The controller field and constructor parameter become EdgeHandleView.PanelController. Folder contents come from model.itemsByFolder, and I update the comment that describes the -1 convention to match. The folder badge refresh casts folderGroup.data to FolderItem before calling updateCount. The instanceof check in the adapter that decides whether a row is a folder also uses FolderItem. The ViewHolder icon and its findViewById cast use SquareImageView. The reflective call on the controller switches to ReflectionHelper.forName with the same class and method name strings, and it unwraps the cause as before.

Edge cases to watch. The group index of -1 must still select the top-level lists, and only other values may index into itemsByFolder and folderViews. The folder badge path must still set the badge count to -1 after updateCount. Removing the last row of a folder should not leave the adapter pointing past the end of the list. I need to check that FolderItem still provides updateCount and that SquareImageView is what the row layouts panel_item_with_handle_l and _r actually inflate at android.R.id.icon, or the cast will fail at runtime.

A test should check three things. First, tapping the button3 remove control on a row removes exactly that row and fires the remove listener once. Second, dragging by button1 still reorders rows through the drop listener. Third, opening a folder by index reads from itemsByFolder while -1 shows the top level. A further check should confirm that a folder's badge and count refresh after an item inside it is removed.